Search screens push new screens and close themselves through several different navigation calls for the same action. Some use openFragment, others navigateTo, and going back is spelled goBack or back depending on the screen. This makes the navigation surface hard to follow and easy to misuse. Every search screen, including the feed search, should open and close screens through one consistent pair of navigation calls, with unchanged behaviour.

In the feed search fragment, every result handler pushes a new screen with navigation.openFragment. That covers article, channel, profile, article comments, the channel list with the current sort, and repost inside ChannelUtils.whenBlogCreated. Other search screens do the same job with openFragment or navigateTo, and they close with goBack or back. The project is settling on one verb for pushing a fragment, showFragment, and one for going back, navigateBack. So here I rename each openFragment call to showFragment and leave the arguments alone. The fragment factories stay as they are, and so do the keyboard hiding and the repost guard. This fragment has no back navigation, so it needs no navigateBack. I could keep the old names as aliases on the navigation object, but then the split would just carry on. It is cleaner to convert every caller.

The other search screens need the same conversion. These are profile search, channel subscriber search, collection search, and probably screens beyond the ones I touch first. The old method names should also disappear from the navigation type so that any leftover caller fails to compile instead of drifting. Nothing here changes behaviour. A test only has to confirm that each handler still pushes the same fragment with the same id. For onChannelsMore, it should confirm the carried-over presenter.state.sort. For onRepost, it should confirm that nothing opens unless whenBlogCreated runs its block.